The Robolectric UI tests each check whether some text is on screen, but that check is copied everywhere: as private `shows` helpers in several test classes and as inline stream expressions in others. One shared check on the app test harness would keep the tests shorter and consistent.

In this test class the bottom-bar check is written out inline: it streams `app.screen().texts()` and asks whether any entry contains "Настройки". The same expression is repeated in the app-wide update test. NavigationTest, CoursesTest and PrepareTest each carry their own private `shows(String)` with the same body. The harness has no such query, so each test class writes its own. I want one `shows(String)` on the app harness, keeping the substring-contains semantics so no assertion changes meaning.

The private helpers could be moved into a shared base class instead. But every test already holds `app`, and `waitForText` lives there, so a method on the harness fits better. That means adding the method to the harness, deleting the private copies, and switching every call site, including those inside `waitUntil` lambdas and `pollUntil`, to `app.shows`. The existing tests are the check. They should pass unchanged, with the absence assertions on "Настройки" still holding in both study modes.